The preview test calls PreviewTemptPresenter.getMusics with a page size, but only checks that a second page-2 songs request goes out. It never checks the requested size. It should confirm the request carries the page and size the caller passed, so a presenter that ignores or hardcodes its arguments gets caught.

Right now the test calls getMusics(2, 8, "") and waits until the count of seen requests containing "songs" and "page=2" reaches 2. That only shows another page-2 request fired. Autoload already produced one such request, so the count-based wait depends on ordering and request counting. It also says nothing about whether the size argument reaches the URL. A presenter that drops its size parameter would still pass.

I'll call getMusics with 5 and wait for any seen request that contains "songs", "page=2" and "size=5". Matching on the exact query parameters is stricter than counting, and it doesn't break if autoload happens to fire extra requests. I'm probably choosing 5 so it can't be mistaken for a default size used elsewhere, though I should check what the default is. A short comment will state the intent. The assertions after it, clicking the first row of rvTempt, stay as they are.